Check-ins sent over the paired satellite device do not go out properly. When the user is in basic mode and a check-in or a pulse start/stop preset has to go through the device instead of a data request, the message ID comes from the wrong place, and the outgoing message or preset listener is merely assigned to a field on the controller rather than handed to it. Check-ins and pulse presets should actually reach the device, each with a fresh message ID that matches the ID returned to the caller. Otherwise they are lost or cannot be tracked.

Both device-backed paths in CheckInManager start with deviceManager.getConnection(). When there is no connection they return null so the caller falls back to a data request. When there is one, the check-in path takes connection.controller.scanner as the message ID, builds a satellite message with MessageSender.newSatelliteMessage, and assigns buildSendRequest(...) to controller.callback. The preset path also reads scanner for the ID, builds a NewPresetMessage choosing PRESET_ONE for START and PRESET_THREE otherwise, and assigns it to controller.listener. A property named scanner is unlikely to be an ID source. Writing into callback or listener fields probably does not queue a send or register anything in the way the controller expects. That matches the symptom of check-ins never leaving the device path.

I will ask the controller for an ID with nextMessageId(), pass the built request to sendTextMessage(...), and register the preset with setListener(...). I prefer calling those methods over keeping the field writes, because the controller then owns ID allocation and the send. Each call gets a distinct ID, and the value returned to the caller is the same one embedded in the message. In the preset path, the raw ID still goes into NewPresetMessage, and messageIdToString is applied only to the return value. In the check-in path, the string form is built first and passed into the message. I need to keep those two conversions where they are.

In the same file, the calls to isSameDay, millisOfDay and buildCheckInDate in the next-due-time calculation become explicitly qualified through TimeFormats.Companion. This should not change behaviour: the checkInTime choice, the endDateTime > 0 test, and the fallback to endTimeMs all stay as they are. How TimeFormats declares these helpers still needs a look, to confirm that the qualified form resolves to the same functions.

A test should fake the connection and controller. For the check-in path it should assert that exactly one request is sent and that the returned string equals messageIdToString of the ID the controller issued. For the preset path it should assert that the listener is registered with PRESET_ONE for START and PRESET_THREE for other types. Two consecutive calls should produce different IDs, and a missing connection should still return null.